After the first screen creates the socket manager, any later screen that asks for it still gets an instance tied to that first activity. This breaks UI-bound work once the first screen is gone. When sending live data fails, the reconnect also drops the caller's callback, so the caller never hears how it went. Retrying a connection can also leave the previous socket open. The manager should follow the current activity, report reconnect results to the caller, and release old sockets.

Right now getSocketManager(activity) returns the cached singleton and ignores its argument. The activity field is a val fixed by the first caller, so anything the manager does through its activity probably goes to a screen that may already be destroyed. I'll make the field a var. On later calls I'll swap in the new activity only when it's non-null, so the no-arg style callers that pass null don't wipe a good reference. I'll keep the single instance rather than rebuilding it, because rebuilding would throw away the socket and thread state it holds.

In the send path, a failed "data" command calls createSocket(null), which discards the callback the sender supplied. I'll pass that callback through instead. In createSocket, the old socket is set to null without being closed, which leaks it on each attempt. I'll close it first and swallow the IOException, since failing to close a dead socket shouldn't stop the reconnect. Tests should check three things: a second getSocketManager call with a new activity replaces the old one, a call with null keeps it, and a failed data send triggers the callback.